The helper in com.elmetia.core.dialog that builds the framed view for dialog-style pages is named NavigationBarBuilder. That name misdescribes what it does and makes page code like AddFriendPage confusing to read. The helper should be called DialogBuilder, and every page that uses it should refer to it by that name.

AddFriendPage fills an Options object with the add_friend_title message and showConfirmButton set to true. It then hands the object to NavigationBarBuilder.buildView(context, this, options). The result is a dialog with a title and a confirm button, so the builder's name points readers at navigation bars when the class really builds dialog views. I rename the class to DialogBuilder and keep it in the same package. I'm not adding a delegating alias, because a second name would leave the confusion in place and leave two entry points to keep in step.

The call signature stays the same, so at each call site only the import and the class qualifier change. UserGridPage needs the same two changes, and I have to search the whole project for any other references to NavigationBarBuilder. That includes code reached through reflection or configuration, if there is any. There is no new behavior to test. A clean compile, plus a check that the add-friend page still shows its title and confirm button, should be enough.